The login screens promise 100 credits for signing in, but new users, both guests and Google sign-ins, start with only 50. A guest who later signs in with Facebook ends up with 100 instead of the expected 200.

Two other problems need fixing. A Google account with no profile photo should still sign in normally: the user reaches the home screen, the name is saved, and no image is stored. Skipping login as a guest should open the home screen exactly once, not twice.

The sign-in tests should check all of this.

Today the sign-in tests treat 50 as the starting balance. The saved guest row must read userId/guestId/50, and a Google sign-in must end with userId/null/50. A guest who moves to Facebook ends at 100, which is probably the guest's 50 plus another 50 for signing in. The login prompts promise 100, so the app grants less than it promises. The fix is to raise the grant to 100. The expectations then become /100 for the guest and Google rows and /200 for the Facebook upgrade. The credits and stickers tests assert the old 50-based numbers as well, so they have to move to 100 at the same time.

The helper signInWithGoogle always builds the account JSON with a fixed photoUrl. Because of that, no test ever covers an account without a photo. The Google path in the app probably reads the photo URL without a null check, so a photo-less account likely fails partway through sign-in. I will add an overload that takes the photo fragment of the JSON as a string. The existing one-argument helper will pass Ann's photo URL, so the current tests keep their behaviour. A boolean flag would also work, but the string fragment keeps the JSON assembly in one place and lets a caller omit the field entirely. Leaving the field out is closer to what Google returns than sending an empty value. The new test signs in with an empty fragment and follows LaunchScreenActivity. It then checks that fullName is "Ann Lee" and that profileImage on the server is a JSON null, not an empty string or the text "null". The local user row should still read /null/100.

The guest flow has a different problem. The old comment in AppTestBase.startAsGuest explains it: the server's answer opens home, and then the saved guest's success may open home again. The helper covered for this by clearing the later started activities. I want home to open once, after the guest is saved. The test base then no longer needs that cleanup, and its comment should describe the single launch. Once that cleanup is gone, this test can assert that no second home screen is pending after the saved guest appears.

Some files share that helper, and each needs a check. StartTest's guest and editor tests rely on it. The stickers tests reason about sticker prices against the starting balance. With 100 credits, sticker 3 now takes everything and sticker 2 is the one refused. The stale-credits test needs a purchase first so that the server holds 80. The purchase test in the credits tests goes from 50 to 150 and must now go from 100 to 200.

The tests should pin down these points: the exact 100 and 200 balances in the user rows, a single home launch for guests, and a null server-side profileImage when Google provides no photo. Together they cover the broken promise, the crash risk and the duplicate screen.